The coroutine that sets a recipe filter item's checked state, and pushes the same value to all its nested items, is written against types with unclear names: its base class, the function interface it implements, its continuation type, its scope cast, its Unit value and its result check. Its sibling coroutines in the search package have the same problem. Readers can't tell what these classes are or how they fit with Kotlin coroutines. I want this class expressed in the standard Kotlin coroutine and runtime types, with exactly the same behaviour, so it can be read and maintained.

Today SetItemCheckedCoroutine extends kb.h_2 and implements qb.e_2. Its constructor and create take an ib.d_2 continuation. invoke casts its first argument to bc.y_2, and it uses m_2.a as the Unit value. invokeSuspend reads jb.a_2.COROUTINE_SUSPENDED and calls d1_2.r2 on its incoming result. From the shape of the class this is a two-argument suspend lambda: super(2, continuation), a create that copies the captured viewModel, item and checked flag, an invoke that builds a fresh instance and runs invokeSuspend synchronously, and a body that never suspends. The names hide that, and that is the whole problem.

Those roles map onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will use those directly and swap the opaque imports for the kotlin and kotlinx ones. I could add thin aliases or wrapper classes over the unclear names, but that keeps a second vocabulary alive and adds indirection, so I will use the standard types themselves. The @Override comment on invoke should name Function2. The unused coroutineSuspension local stays; removing it is a separate tidy-up.

The body must not move. It still reads recipeFilterViewModel.checkedStates.d() as a Map and looks up the item's state. If that state exists, it calls setValue(checked) on it. It then calls RecipeFilterViewModel.setAllChecked with the item's nested items, the map read again, and checked. I am not renaming checkedStates.d() or the remaining app.compose.lambdas.g1_2 import here; they are outside this step. One edge case needs care: d1_2.r2 is probably the throw-on-failure check, and if so, swapping in ResultKt.throwOnFailure keeps failure results rethrown before the body runs. That equivalence still needs a look before I rely on it. invoke must still return the same Unit instance it passes into invokeSuspend.

This should not be done for one file alone. ResetSearchCoroutine, SetQueryCoroutine and ClearFilterMapCoroutine use the same base class and the same helpers, so they get the same treatment. Otherwise the package mixes both sets of names. Callers that build these coroutines with an ib.d_2 continuation will need checking, since the constructor now asks for Continuation. Those callers probably include RecipeFilterViewModel or whatever launches them. ResetSearchCoroutine also uses fb.s_2, which stays as it is.

A test should pin down the behaviour, not the types. It should give an item with nested items and an existing checked-state entry, invoke the coroutine with checked set to true and then false, and assert two things: the item's state and every nested state follow the flag, and invoke returns Unit.INSTANCE. A second case should use an item with no entry in the map, to confirm setValue is skipped but nested items are still updated. A third should pass a failure result into invokeSuspend and expect it to be rethrown.